When an option is picked, its letter disappears into the filled disc, so users cannot tell which letter they chose. The same happens in solution views: the letters on the green correct disc and the incorrect disc are hard to read. Letters on any filled disc should stay clearly readable, white on the colour. On a chapter sheet with named chapters, answering the last question should move the user to the answer card. Its hand-in button should appear fully inside the window, not clipped, and tapping it should record the last answer and hand the exercise in exactly once.

In `OptionButton`, the `QuestionState.SELECT` branch fills the background with `option_bg_selected` but leaves the letter's text colour alone. The solution branches `SOLUTION_STATE_CORRECT` and `SOLUTION_STATE_INCORRECT` do the same with their fill colours, in both places they appear. So the letter keeps whatever colour it had before the disc was filled. Judging by the complaint, that colour is probably the same as or close to the fill, and the letter disappears into it.

The code already sets colours one state at a time inside these branches. So the smallest fix that fits is to set the text to `fb_white` right where each fill is applied. That covers the selected fill and both correct and incorrect solution fills, everywhere they occur. I could instead pick a different fill colour or switch to a colour-state list. But that would change the look for everyone, or break from how the class manages state, for no gain. One edge case still needs a look: when a button leaves the selected state, for example on an unpick or an exclusion, the other branches must restore the normal letter colour. Otherwise a white letter would be left on an empty disc.

The chapter-sheet flow is the second concern. The existing test only goes as far as showing that the final answer moves the pager to item 4, the answer card page. It never checks that the card's hand-in control is usable there. The bar hides its own card button on that page, so the card's `answer_card_submit` is the only way to hand in. It therefore has to be fully on screen once the scroll settles, and pressing it has to reach the server.

For the tests, in `QuestionActivityTest` I'll assert that after clicking option B its current text colour no longer equals `option_bg_selected`. In the wrong-practice test I'll assert that the correct pick's letter is exactly white. I'll extend and rename the chapter test so it also covers handing in. It will stub the `incr` and `submit` endpoints for exercise 9. It will then draw the decor view into a bitmap frame by frame, 60 frames of 16 ms, so the pager animates as it would on a device. After that, it checks that `getGlobalVisibleRect` on the submit view succeeds and that the visible height equals the view's full height.

Finally, the test clicks submit and polls, up to 300 times, until a submit request arrives. It then asserts that the first `incr` body carries `"questionId":12`, which confirms the last answer was recorded, and that exactly one submit request was sent.